Two UI tests, the profile report test and the account avatar test, each carry their own copy of the steps for picking a picture through the image picker. Each writes a dummy image into the shared Pictures folder, taps the view that opens the picker, digs the first thumbnail out of the picker's layout, taps it and follows the app back. Every new screen that needs a picture would have to copy these steps again, and the report test has to declare IOException only for this. I want one shared way to pick a picture so these tests stay short and consistent.

Right now aReportNeedsTextAndClosesBothScreensWhenSent creates "proof.png" in the external Pictures directory. It then taps row 0 of rv_select_img and follows to the picker, checking that it is an ImagePickerActivity. Next it reaches through android.R.id.content to the first child of the first row and clicks it, then asserts that following the picker lands back on the detail screen. The avatar test in the account tests does the same thing with "me.png" and add_user_avatar. Apart from the file name, only the view that opens the picker differs, so the natural place for the shared steps is the AppTest base class, as pickPicture(screen, open). It takes the screen and a Runnable that opens the picker, and returns the activity the app comes back to.

I pass a Runnable rather than a view id because the report test opens the picker from a RecyclerView row obtained through row(...), not from a plain id on the activity. A method reference to performClick covers both callers. The helper wraps the IOException from writing the file in an AssertionError, so callers lose their throws clause. It also uses one fixed file name, "me.png", and the report test doesn't care about the name.

After the move, ProfileTest no longer needs its imports of Environment, ViewGroup, ImagePickerActivity, File, FileOutputStream and IOException. The instanceof check on the picker goes away, and the test keeps asserting that picking returns to the detail screen. The rest of the report flow (typing the text, tapping tv_goon) stays as it is.